CoupleChartGestureListener does not compile against the current MPAndroidChart library. Its OnChartGestureListener interface declares more callbacks than the class overrides, so the class is abstract in effect and the demo cannot build. Make it compile while keeping its existing chart-coupling behaviour.

CoupleChartGestureListener implements OnChartGestureListener and holds a srcChart and a dstCharts array, so it probably keeps several charts in step as the user scales or translates one of them. The interface also requires onChartGestureStart, onChartGestureEnd (both taking a ChartTouchListener.ChartGesture), onChartLongPressed, onChartDoubleTapped, onChartSingleTapped and onChartFling, and the class implements none of these. A concrete class that leaves interface methods out does not compile. The callbacks that do the coupling can stay exactly as they are.

I will add empty overrides for each missing callback and import ChartTouchListener for the gesture enum. Coupling only needs to react to scale and translate, so taps, long presses, flings and gesture start or end can be no-ops. The other changed files probably update the library version, so I still need to check that the signatures match that version exactly. A successful build is the main check. A manual pinch-and-drag should show the destination charts still following the source chart.